Repositories can only run a GraphQL mutation or query through the receiver form, `someMutation.mutate(...)` or `someQuery.queryAwait(...)`. When the operation is built inline with several constructor arguments, that reads awkwardly. I want the same four calls (mutate, mutateAwait, query, queryAwait) to also accept the operation as their first argument, with the same optional strategy, cache-policy and retry settings. Behaviour must stay exactly as it is, and the calls should still be usable only from repository subclasses.

BaseRepository defines mutate, mutateAwait, query and queryAwait as member extensions on Mutation and Query. Their bodies pass the operation to the GraphQLNetworkDataSource, for example queryAwait hands `this` to dataSource.queryAwait along with httpCachePolicy and retryCount. Because they are members, only subclasses can use them, and that restriction is deliberate. What is missing is a plain call form for repositories that construct operations inline, such as the new Save…ValtaRia mutations or a no-argument ProgramsQuery. I add four ordinary member functions with the same names. Each takes the operation first and delegates to its extension counterpart. That keeps one path to the data source and avoids copying the dataSource calls. The defaults for strategy (MergeStrategy.ADD_NEW) and for the nullable httpCachePolicy and retryCount should match the extension versions so both forms behave the same.

On the JVM an extension receiver compiles to a first parameter, so each new function would get the same signature as its extension and the two would clash. To prevent that I give each new one a @JvmName. Inside the bodies, `mutation.mutate(...)` and `query.query(...)` use explicit receiver syntax, so they resolve to the extensions and do not recurse. A parameter named `query` next to a function named query is legal but worth a second look. I also extend the class KDoc to mention the second form. A test should check that both forms reach the data source with the same operation, policy and retry count, including when defaults are left out.